The support-row model type is being renamed across the project, and this adapter delegate still refers to it by its old name, so it will not compile once the rename lands. The ad-support rows should keep registering and binding the same way under the new model name.

AdSupportAdapterDelegate passes R.layout.support_row together with the model class to its AdapterDelegate super constructor, and sets viewType to 1. In the default branch of its bind method, it casts the holder to SupportAdapterDelegate$VH and the item to the model class, then resets root alpha to 1.0f because holders are reused between items. The model class is being renamed from SupportItem to SupportEntry elsewhere. This file imports the old name and uses it in two places, so it will not build. I update the import, the class literal given to super, and the cast in the bind path. I leave everything else as it is, including the layout, viewType and the alpha reset.

I also have to check the rest of the code base for leftover references to SupportItem. The sibling SupportAdapterDelegate probably has some, and so may any matching on class literals. The class passed to super probably decides which items this delegate handles. So a test should check that a SupportEntry item is still routed to this delegate and binds with alpha 1.0f.